The informer adapter no longer builds after the imagefetcher, utils and UiKitInformer APIs it depends on changed. Filtering by necessary tags, setting an informer's status, and loading its background picture all use older call shapes and fail to compile. The adapter should compile against the current APIs and behave as before: hidden informers are still hidden, an error still overrides the informer type, and background images still apply only to holders that have not been recycled.

Today addItem hides an item when mIsHiddenUnnecessaryInformers is set and ArrayUtils.contains finds no tag in mNecessaryInformerTags equal to item.tag. It passes a Checker<String> built as a SAM lambda. ArrayUtils.contains now probably takes a Kotlin function type, and its parameter appears to be named checker. So I pass a plain lambda with a named argument, type the parameter as String explicitly, and drop the Checker import. The match logic stays the same.

In onBind, setStatus is probably no longer the form the informer view exposes, so I assign the status property with the same conditional: ERROR when model.isError, else model.informerType. The background load path has three mismatches. First, model.backgroundImage is nullable, but the map of active holders expects a non-null String. Second, JustLoadCallback now hands over two arguments, and the bitmap is the second. Third, the view's setter is now setBgPictureBitmap. I keep the put-before-load ordering, because the callback relies on containsKey to skip holders that were recycled meanwhile.

For the null case I store an empty string rather than skipping the put. This keeps the holder registered whenever hasBackgroundImage is true. I still need to check whether hasBackgroundImage already guarantees a non-null value, and how loadImage handles null. The first callback argument is unused, so it becomes _. A test should pin down three things: an item without a necessary tag ends up invisible, isError yields ERROR status, and a bitmap arriving after the holder is removed from the map is not applied.